Several internal table and view definitions point at the wrong endpoint or wrong JSON path, so reads, writes and deletes for those objects misbehave. Some paths are misspelled, some lack a leading slash or contain a stray space, some were copied from credit notes or bills, and the vendor credit refund delete targets the parent vendor credit rather than the refund. Each definition should use the same endpoint as its parent object and write to the path of its own row. Inventory adjustments should require only the fields that adjustments actually have.

The definitions in InternalApiTables are flat string arrays of attribute name and value pairs. Several were built by copying a neighbouring entry, and the copies kept values that don't belong to them. InvoicesGetMailContentFromEmailsInternal reads "/creditnotes/{creditnote_id}/from_emails" with a creditnotes relative path, while its sibling InvoicesGetMailContentToContactsInternal uses the invoices path. ContactsGetMailContentToContactsInternal starts its relativexpath with "/json/creditnotes/". InventoryAdjustmentsInternal requires VendorId, BillNumber and DueDate on insert and update, and those are bill fields. An adjustment needs only Date and LineItems.

The rest are path typos that probably never resolve. The sales returns comments and line items views select "/salestreturns/{salesreturn_id}", but SalesReturnsCreditNotesInternal uses "/salesreturns/{salesreturn_id}". SalesReturnsInternal separates its two relative paths with a comma, and every other entry with two relative paths uses a semicolon. The consumer probably reads that as one path. The shipment order line item and tax views use "/shipment_order/{shipment_id}" instead of the plural form. TransferOrderLineItemsInternal selects "/transferorder/...". TransferOrdersInternal's single-record select is missing the slash before "{transfer_order_id}". WarehousesInternal updates and deletes "/ warehouses/{id}", which has a space and drops the settings prefix that its select and insert use.

The most serious one is VendorCreditRefundInternal. Its insert goes to "/vendor_credits/..." while its select uses "/vendorcredits/...". Its update has no leading slash. Its delete is "vendorcredits/{vendor_credit_id}", so deleting a refund row would hit the parent vendor credit. The correct delete is the refund's own path, the same as the update path.

One option is to normalise paths at runtime by trimming spaces and adding missing slashes. That would hide some of these errors, but it can't fix a path that points at the wrong object, like the refund delete or the credit note URLs under invoices. It would also let bad data keep accumulating. I'll correct the strings themselves and leave the array format and the consumer alone. The four-part relative path on inventory adjustment line items is intentional, so I'm leaving it as is.

Edge cases: the attribute names differ in case between entries ("other:relativexPath" versus "other:relativexpath"). I'll keep whatever key each entry already uses so lookups by that exact name still work. The insert path for refunds should match the select path, since both address the refund collection under one vendor credit. Update and delete should add "/{vendor_credit_refund_id}". I don't expect other files to need edits, but anything that hardcodes the old paths is probably worth a quick search.

The test should express these as relationships rather than copying literals where it can, so a future copy-paste error breaks it. Refund insert should equal refund select. Refund update should equal select plus the refund id. Refund delete should equal update. The transfer order line item select should equal the transfer order single-record path. The sales returns views should match the credit notes view's select. The shipment order views should match ShipmentOrdersInternal's select. The invoice and contact mail content siblings should have matching relative paths. Literal checks cover the warehouse paths, the invoice from_emails select, the semicolon-separated sales returns relative path, and the "Date,LineItems" requirement on inventory adjustments.